In multi-select psychosocial survey questions, tapping an answer that has no mutually exclusive options does not select it; nothing happens. Such answers should be selectable like any other, while answers that do have exclusive options keep clearing their conflicting selections.

For question types other than 2 (the single-choice case, which clears `selectedAnswerIdList` and adds the tapped id), the handler enters its selection branch only when `deselectAnswer` returns false and `surveyMutuallyExclusiveOptionList.GetItem(answerId).Count() > 0`. That branch loops over the exclusive options and matches them against `selectedAnswerIdList`. The code after the loop is not in front of me, but it probably adds `answerId` to the list. If so, an answer with an empty exclusion list never reaches the selection step, which explains why such answers cannot be selected.

The fix is to drop the count check and gate the branch on `deselectAnswer` alone. When the exclusion list is empty, the nested loops run zero times, so no special case is needed. `GetItem(answerId)` is already dereferenced in the current condition, so moving it into the branch does not create a new null risk.

A test should cover three cases on a multi-select question:
- An answer with no exclusive options becomes selected.
- An answer with exclusive options removes the conflicting selections before it is selected.
- Tapping an already selected answer still deselects it.